The quiz hint bottom sheet, like the fluency-complete sheet, takes its handler through a constructor argument. Android recreates fragments with a no-argument constructor after a configuration change or process death, so restoring this dialog can crash. The sheet should survive recreation without crashing. Its close, book-trial and dismiss buttons should keep forwarding to the quiz screen when a handler is present, and should still close the sheet.

Right now HintQuizGameDialog declares its HintDialogHandler as a constructor parameter. newInstance passes the handler straight into that constructor. Fragments need a public no-argument constructor because the framework reinstantiates them reflectively on restore, and this class has none, so recreation fails. The fix is to give the class a no-argument constructor and have newInstance assign the handler to a private nullable property after construction. Arguments still go through setArguments as before. I'm making the same change in CmFluencyStoryCompleteDialog.

The handler can't go into the Bundle, because it's an arbitrary callback object. Re-deriving it from the host would mean touching every caller, so I'm not doing that here. After recreation the handler will be null. onCloseHintButtonCallBack, onBookTrialButtonCallBack and onDismissButtonCallBack therefore use safe calls. Each still calls dismiss(), so a restored sheet closes but doesn't notify the screen. That's an accepted gap, and it's probably worth a later look. A test should recreate the fragment through its empty constructor and press each button: there should be no crash and the sheet should dismiss. A normal newInstance run should still forward each callback to the handler.